The Facebook live tools dialog is out of step with the reworked prefs and live platform service. The live info switch opens showing a state read from the wrong preference, and the audio switch calls a service method the platform no longer uses for audio. The dialog should show the correct saved state and drive audio through the service's current mute control, so the toggles match the stream.

When the dialog is built, each switch is seeded from saved state. The camera switch reads CameraManager, the audio switch reads FacebookPrefs.isLiveNotifyAllowed, and the live info switch reads FacebookPrefs.isLiveNotifyListed. That last preference probably does not back the live info toggle, so the switch can open in a state that differs from what was saved. I plan to seed it from isPauseAllowed. I still need to check that the live info switch's change listener writes that same preference. Otherwise the switch will not show what the user last chose.

For audio, the listener calls LiveManager.getPlatformService().setAudioEnabled(isChecked) and then saves the value with setLiveNotifyAllowed. The platform service now exposes setMuted, so I route the call there. The risk is polarity. The switch means "audio on" and I pass isChecked straight through, so I must confirm what setMuted expects for a given value. A test should toggle the audio switch both ways and assert the audio state the service ends up with. It should also reopen the dialog and check that both switches match the saved prefs.